The .NET-style shim classes this file uses (MemoryStream, StringExtensions, Encoding, XmlTextWriter, Operators, StringSwitchMap) are still imported from the old com.aspose.html.utils.ms packages. Those classes now live under com.aspose.html.internal.ms, so the file needs to refer to that package to compile consistently with the rest of the codebase.

Right now this file in com.aspose.html.utils imports six shim types from com.aspose.html.utils.ms: MemoryStream, StringExtensions, Encoding, XmlTextWriter, Operators and StringSwitchMap. The shim layer is being relocated to com.aspose.html.internal.ms. Sibling files in the same package are getting the same rewrite, including EpubArchive and Woff2FontReader. Once the old package is gone, these imports will stop resolving. I am not adding aliases or a forwarding layer. The package structure below the root stays the same (System.IO, System.Text, System.Xml, lang), so a direct prefix swap is the cleanest fix and leaves the class names and the behaviour unchanged.

The imports of com.aspose.html.IDisposable, com.aspose.html.Url, com.aspose.html.utils.collections.generic.List and java.util.Iterator stay as they are. I still need to check the body of this file for fully qualified references such as com.aspose.html.utils.ms.System.Exception, because other files have those and they need the same rename. No behavioural test is needed. A clean compile with no remaining utils.ms references is the real check, and existing tests that exercise this code should still pass.